Several screen tests each carry their own private copies of small helpers for typing into a field and reading a view's text, and some tests cast views inline instead. The typing and reading should live once in the shared screen-test base so every job test, including the new settings tests, uses them consistently.

In NoticesJobTest, the withdrawal-chat test casts the message input to EditText and calls setText directly. SessionAndPushJobTest has a private type helper that does the same EditText cast. AddressJobTest keeps its own private type and shown helpers, which cast to TextView. The upcoming settings tests need both helpers again. Copying them a fourth time would spread the duplication, so I'm moving type and shown into WithScreens as protected static methods. I'm casting to TextView instead of EditText because that covers input fields, since EditText extends TextView, and it also covers the display views that shown reads.

Once the helpers move, the private copies and the EditText imports that nothing else uses have to go. The inline cast in NoticesJobTest becomes a call to type. The test's behaviour stays the same: setText still puts "提现一直没到账" in the field before the send click, and the waits on the list and the server still check that exact text.